Several detail-screen UI tests each carry their own private copy of the same "wait for a row, tap it, wait for the detail screen" step. The window, thermostat and valve tests repeat it. Opening a device from the list should live once in the shared app test driver. That keeps the tests short and consistent, and any fix to the step applies everywhere.

Today WindowDetailTest has a private open(caption) that awaits the caption in app.texts(), taps it, and then always awaits "STOP". ThermostatDetailTest and ValveContainerLegacyTest each define a nearly identical open(caption, shown) that waits for a caller-chosen text. They differ only in the window test hardcoding "STOP". The duplication exists because ConnectedApp offers await, tap and texts but no combined step. I'm putting open(caption, shown) on ConnectedApp with the general two-argument shape. The window test then passes "STOP" explicitly instead of keeping a one-argument overload, so the shared helper has no single-screen special case baked in.

The behaviour must stay exactly the same: wait for the caption before tapping, because tapping too early would fail, and then wait for the shown text before the test goes on. Each call site switches to app.open with the same arguments it used before, except that the window ones add "STOP". Other test classes probably have their own copies too and still need a look. No new test is needed. The existing tests passing unchanged is the check that the move was faithful.